Several Robolectric test classes each carry their own copy of the "log a user in through the backend and store the result" step. UploadTest does it inline, BlindBoxTest and WalletTest have private login helpers, and TabHost offers a seeded-user variant. The copies differ slightly, so a change to the login call or the stored user data has to be repeated everywhere. I want one shared way for tests to log in by phone number, or as the default seeded user, so the tab and feature tests stay consistent and shorter.

Right now UploadTest.openForm builds a LoginApi client through RetrofitClient. It sends phone and the password "abc123" as a JSON body via ImageUrlUtils.buildJsonRequestBody, blocks for the first response, and saves the data with UserInfoStore.saveUserInfo. BlindBoxTest and WalletTest each repeat this in their own private login(String). TabHost.logInSeededUser does the same with a HashMap, fixed to 13800000000. Four copies of one backend call is the whole problem.

The tests already share a Waits helper, and several call Waits.until. I'll put a login(String phone) there, plus a no-argument login() for the seeded user 13800000000, so OrderTest, BazaarTabTest and MineTabTest keep their current meaning. I considered keeping the helper on TabHost, since logInSeededUser already lives there. But TabHost is about showing a tab fragment, and some of the blind box and wallet tests log in without any tab. Waits is the more neutral home.

After the move, the imports these files used only for logging in go away: UserInfoBean, LoginApi, UserInfoStore, Map, and in TabHost also Gson and HashMap. BlindBoxTest keeps RetrofitClient and ImageUrlUtils for its own api() calls, and WalletTest still needs RetrofitClient for balance(). WalletTest logs in three times within a single test to switch users, so the helper must overwrite the stored user each time rather than cache it. The existing tests are what pins this down. They should pass unchanged in behaviour, especially the transfer test that checks both users' balances after switching logins.